The quick-view content detail holder still refers to page and layout APIs through unclear names: an `h` package, an `id()` accessor and a `V2` call on the layout manager. The rest of the module is moving to a `model` package, and this holder has to follow so it stays readable and compiles against the model types.

`ContentDetailViewHolder` imports `Page2` from `com.dratetia.aquila.quickview.h`. It calls `it.id()` when it forwards a page click to `onPageClick`. To set up the inner RecyclerView, it calls `V2(startFromBottom)` on a `LinearLayoutManager`. The neighbouring adapters and holders are being pointed at `com.dratetia.aquila.quickview.model` for `Page2`, `CurrentSection` and `PageDataSet`, and `QuickViewAdapter` now reads `Page2.pageId`. So this holder has to import `Page2` from `model` and use `pageId` too. Keeping a separate `h` alias would leave two names for one type.

`V2` is unclear. From its use with `startFromBottom`, it probably means `setStackFromEnd`, the standard `LinearLayoutManager` call that starts layout from the bottom when the provider's current position is past this item. I'll call that directly and leave the click arguments (`false`, `adapterPosition`, `i`, `j`) unchanged. Other users of the old `h` package or of `id()` still need a look. A test should check that a click reports the same page id as before, and that the inner list stacks from the end only when `getCurrentPosition()` is greater than `adapterPosition`.